The reverse-geocode view model behind the map's long-press can't be read or maintained. Its address stream, disposable container, subscription wiring, scheduler choice and error logging all go through calls with unclear short names, so nobody can tell at a glance what thread the lookup runs on or what kind of stream the map screen subscribes to. The map fragment also subscribes to a property name that doesn't match this view model's public stream. I want this view model to use the standard, self-explanatory RxJava 3 and relay APIs, without changing behaviour: one address per long-press, errors logged and delivered as values, and cleanup when the view model is cleared.

Today `ReverseGeocodeViewModel` exposes `addressResult` typed as `ja.b_2`, built with `U0()`, and pushes values with `b(...)`. Its disposables live in an `r9.b_2` that is torn down with `d()`. In `reverseGeocode` the subscription is added through `a_2.a(disposables, ...)`, placed on `Schedulers.b()` via `.y(...)` and subscribed with `.v(...)`. Errors are logged through `Timber.c`. What these calls do is unclear from their names. The comments and usage suggest a hot stream that never terminates, a composite disposable, subscribeOn, and an error-level log. I'll make that intent explicit.

For `addressResult` I'll use a `PublishRelay` and call `accept`. A relay can't be terminated by an `onError`, which suits the design: `handleAddressError` logs the throwable and emits `Resource.error` as a value, so one failed lookup doesn't kill the stream the map fragment holds. A plain `PublishSubject` would also compile, but it would let a stray `onError` end the stream for good. Disposables go into a `CompositeDisposable`, added with the Kotlin `plusAssign` operator and disposed in `onCleared`. The geocoder call blocks, so it runs on `Schedulers.io()`. I'll log with `Timber.e`. I'll pass latitude, longitude and 1 to `getFromLocation` positionally, so I don't depend on that method's parameter names, which I still need to confirm in the repository. The comment about maxResults matching `handleAddressResult` still applies.

Some edge cases stay as they are. An empty list is still a success with null data, so observers can tell "no address" apart from a failure. Only the first address is ever read. Results arrive on the io thread, so subscribers must keep switching to the main thread. A publish relay doesn't replay, so a subscriber that attaches after a lookup misses that result. The map fragment subscribes in its view setup, which is probably fine, but I should check it.

Other code has to follow. `UpstreamMapFragment` subscribes to `mapViewModel.selectedAddress` and mentions it in the long-click comment. Both should point at `addressResult`. The factory that builds this view model needs its provider types to line up too. For tests I want to pin down four things: a non-empty list emits success with the first address, an empty list emits success with null data, an error emits `Resource.error` and the relay still delivers later results, and `onCleared` disposes the pending subscription.